The video sticker screen in the publish module no longer builds against the current shared code. The networking helper, the sticker API, the thumbnail view model, the sticker adapter and the text sticker class have all moved to new names and signatures. The screen still calls the old ones. It should build again and keep working as before: fetch the sticker tabs, show thumbnails, react to taps on stickers, and add or restyle centred text stickers. Until it builds, the publish flow for videos is blocked. The image sticker and challenge search screens are being brought in line at the same time.

Right now `MediaStickerAddActivity` builds its sticker request from `NetworkConfig.getBaseUrl()`. It creates a `PublishApi`, calls `build()` on it and enqueues a `StickerLoadCallback`. It observes `viewModel.loadThumbnails` as `LiveData<List<StickerBase>>`. It registers the tap listener through `stickerAdapter.setItemClickListener`. When it lays out a text sticker it calls `setAlignment`, `updateLayout` and `setStartTime`. Each of these is now out of step with the code around it. The base networking entry point is `ApiClient`. The publish API exposes a `fetchStickers()` call, and the sibling image screen is moving to that call with `ApiClient.getBaseUrl()`. The new `TextSticker` offers `setTextAlign`, `resizeText` and `setId` in place of the old three methods.

The fix here is to follow those APIs rather than add shims that restore the old names. The image sticker and challenge search screens are moving to the same calls, so one spelling per operation is easier to keep straight. For the URL I keep using the base URL, since that is what this screen already used and what `ApiClient` provides. The thumbnail observation becomes `LiveData<List<ThumbnailItem>>`, which also needs the import from the thumbnail slider package. `StickerListObserver` has to accept that element type as well, so that class probably changes with it. The adapter's click hookup moves to `setOnItemClickListener`, and `StickerItemClickListener` stays the listener.

In both the add path and the replace path for text stickers, the old sequence was: set alignment to `ALIGN_CENTER`, then relayout. That becomes `setTextAlign(ALIGN_CENTER)` followed by `resizeText()`. The order matters. In the new `TextSticker`, `resizeText` builds the `StaticLayout` from the current text, paint and alignment, and derives the width and height from it. Calling it after the typeface and colour are set is what makes the sticker take the right size before `mStickerView.addSticker` or `replace` runs.

One subtle spot is the `time` value. It used to go to `setStartTime` and will now go to `setId`, which stores it as the text id. I need to check whether anything reads a start time from the text sticker itself. It may instead read it from the `MediaItem` it wraps. Either way, `updateStickersByTime` and publishing must still show and hide text stickers at the right moments.

Several helpers go from private to package-private: `applyStickerTypeName`, `populateTabs`, `updateStickersByTime` and `handleStickerBean`. The callbacks and listeners, such as `StickerLoadCallback`, `StickerTabSelectedListener`, `MediaProgressListener` and `StickerItemClickListener`, are separate classes that take the activity. They probably call back into these methods, so the methods need to be reachable from within the package. I leave them non-public on purpose so the surface stays narrow.

A test should show that the screen compiles and requests stickers through the new API using the base URL. It should check that the thumbnail list arrives as thumbnail items and that a tap on a sticker still reaches `handleStickerBean`. It should also confirm that a text sticker added or restyled here ends up centred, with a non-zero laid-out width and height. Finally, it should confirm that the stickers shown at a given playback time are still correct after the switch from `setStartTime` to `setId`.